TagLayoutManager's onLayoutChildren calls opaque single-letter helpers (v0, B, V0, p0, o0, T0, recycler.B) where the standard RecyclerView.LayoutManager API is meant. The code is hard to read, review, and probably to compile against the regular library. It should use the normal, readable LayoutManager calls.

Today, onLayoutChildren returns early when the recycler is null. Otherwise it loops from 0 until a count taken from v0(). For each position it gets a view, then passes it to B, V0, p0, o0 and T0, and finally to recycler.B. The names are unclear, but the call shapes line up with the usual LayoutManager sequence. v0 takes the place of itemCount. B(view, i) is addView. V0 is measureChildWithMargins. p0 and o0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. T0 is layoutDecoratedWithMargins and recycler.B is recycleView. I map each one to its public RecyclerView API name and keep the argument order and the behaviour exactly as they are.

I am deliberately not changing the logic, even though it looks odd. It copies the measured size into the layout params, lays every child out at 0,0,0,0, and then recycles the view right away. Probably the other changed files hold similar renames, and those still need a look. A test should check that layout runs over itemCount items without crashing and that each recycled view keeps its measured width and height in its LayoutParams.